The swipe-guide code in the search music fragment is hard to read because of its terse local names. The guide builder is called `b`, the swiped row view is `sideListen`, and the swipe distance is `h`. None of these say what the value is for, and `sideListen` points at a listening feature that has nothing to do with swiping a row to add it to the cart. I'd like these locals and the parameter renamed to descriptive names so the guide logic explains itself. Behaviour must not change at all: same animation, same timing, same guide flow.

The fragment has a first-time hint that uses a GuideBuilder overlay to highlight the swipe view of the first ChordViewHolder. While it shows, a reversing, infinitely repeating ValueAnimator scrolls that view sideways via animateScroll, going 0 to the full distance and back, one second each way. When the guide is clicked, dismissGuide either moves to the chained next guide or removes the overlay. The dismiss listener hands the animator and the view to onGuideSkipped. The logic works, but the names get in the way. `b` is used for the builder in two places, the dismissGuide parameter and the local inside the show method. `h` reads like a height when it is really the horizontal swipe distance of dp2px(context, 80). `sideListen` is the view returned by getSwipeView(), and the name suggests something else entirely.

I'll rename all three: `guideBuilder` for the builder in both places, `targetView` for the swiped view, and `swipeDistance` for the 80dp pixel value. `targetView` fits because the view is both the highlight target and the animation target. The comment about REVERSE and INFINITE mentions the distance by its old name, so it needs updating too, or it would point at a variable that no longer exists. I considered going further, for example pulling the 80dp into a constant or moving the lambdas into named methods. But animateScroll, onGuideShown and onGuideSkipped are already separate helpers, and a pure rename keeps the change easy to review with no risk to behaviour.

All the renamed locals are captured by lambdas: the update listener, the click listener and the dismiss listener. They are effectively final now and stay that way, so the captures still compile. The builder is still assigned in one expression before the lambdas that refer to it, so dismissGuide(guideBuilder) resolves just as before. I need to check that the new names don't shadow any field or other local in the enclosing method. The instanceof check, the null check on the swipe view, and the rule that the seen flag stays unset when no guide appears all stay as they are.

Because nothing functional moves, there is no new behaviour for a test to pin down. The existing expectations still apply: the guide shows only when row 0 is a ChordViewHolder with a non-null swipe view, clicking either advances or removes the guide, and dismissal cancels the animator. A compile plus a manual check that the hint still animates and dismisses correctly is enough.